When editing goods standards in the select-goods detail screen (type 1), any changes the user makes are lost when they return to the screen, because the list is reset to the goods' original standards. Separately, a failed submission ends silently with no feedback. Edits should persist, and a failure should tell the user to retry.

In onResume, when type is 1, the code clears apartmentGoodsStandards and refills it from selectGoods.getApartmentGoodsStandards() whenever that source list is non-empty. onResume runs on every return to the activity, for example after coming back from a sub-screen where a standard was added or edited. So the local list keeps getting overwritten with the original data. The seeding should happen only once, so I add a check that apartmentGoodsStandards is empty before copying. I prefer this to moving the copy into onCreate because it keeps the change small and still picks up the data on first display. One edge case: if the user deletes every standard, the list is empty again and the next onResume will reseed it from selectGoods. That needs to be noted, or handled with a one-time flag later.

In the JSONException branch of the submit callback, the code calls stopProcess() and prints the stack trace, but the user gets no message. I add showCustomToast("发送失败，稍后请重试") so they know the send failed and can retry. A test should check two things: edits survive an onResume, and a malformed response shows the toast and stops the progress indicator.